RetrofitRequestInterceptor reads request bodies into a ByteStream class that is not the type OkHttp's RequestBody.writeTo accepts. Other network classes have the same mismatch. Body capture should write into the sink type the OkHttp/Retrofit API actually expects, so these call sites compile and behave consistently.

RetrofitRequestInterceptor copies the request and writes its body into a ByteStream from app.stream, then reads it as UTF-8. If an IOException occurs while writing, the result is an empty string. RequestBody.writeTo takes an okio BufferedSink, and ByteStream is probably not that type. The same mismatch shows up in MobileCallBridge, both Gson converters and CountingSource, where Source.read and timeout() must use okio's Buffer and Timeout. I could write an adapter to keep ByteStream, but okio.Buffer already does everything these call sites need. It accepts writeTo, exposes outputStream(), and provides readString and readByteArray. Here the fix is just the import and the constructor.

Nothing else in the interceptor should change: the copy through newBuilder(), the UTF-8 read and the empty-string fallback stay the same. The null-body path still calls copy.body().writeTo, so whether that is really caught needs a look. The converters must switch from readContent and toByteArray to readByteArray. A test should pin down that a JSON body is read back intact, and that an IOException yields an empty string.